On the live play page, most of the controls around the video do nothing when touched. Only the menu, refresh and close buttons respond. Pause and resume, rotate to landscape, wide angle, sleep and wake up, messages, cloud, share, album, device info and help are all inert. So are the sound switch and the zoom slider, and tapping a spot on the video has no effect. Users should be able to use every one of these controls from the page. Each should pass the user's action, the switch state, the zoom level or the tapped position, to whatever handles live operations.

Right now the view holder's binding method wires only three views: `live_more` to `onShowMenu`, `live_refresh` to `onRefreshClick` and `live_close` to `onCloseClick`. The layout probably already carries the other controls, but nothing forwards their events. That is why they look present but do nothing. The fix belongs in this same place, next to the existing three. Each plain button gets a click listener that calls a matching method on the operation listener: pause, resume, landscape, wide angle, sleep, wake up, message, cloud, share, album, device info and help. The listener type probably needs those methods, plus sound, zoom and position callbacks, added where it is declared. Its implementation, likely the activity or the listener wrap around the presenter, has to act on them. I still need to check that every id exists in the layout. An unresolved one would fail at build time, and a missing view would throw when the listener is set.

For the sound switch I use a click listener that reads `isChecked()`, not a checked-change listener. The page probably sets the switch's state from the camera when it refreshes, and a checked-change listener would fire on those programmatic updates too. That would echo the state back as if the user had toggled it. A click listener fires only on a user tap.

The zoom `SeekBar` maps its progress to a factor of `1 + progress / 10f`, so progress 0 means 1x and every ten steps add one. The top of the range depends on the bar's max in the layout. `onProgressChanged` forwards the value whether or not `fromUser` is set, and the start and stop tracking callbacks stay empty.

Tapping the video uses a `GestureDetector` whose `onSingleTapUp` passes the tap's x and y, in the player view's coordinates, to `onPositionSelected`. The detector is wrapped in `LiveGestureTouchListener` from a package whose name, `unnamed`, is unclear. It is probably there so the touch listener claims the down event; otherwise the view would never receive the up event that completes the tap. It may also leave room for other gestures. That still needs a look. A test should check that each button reaches its own callback, that the switch reports its state after a click, that seek progress becomes the expected zoom factor, and that a single tap on the player reports its coordinates once.